The loan status list no longer builds, because the loan model's accessor for the user-given label has changed, much as it has for deposits, cards and IBANs. Rows should still show the loan's label when one is set and the loan number when it is empty.

In StatusListAdapter the primary text of each row comes from a ternary. It shows loan.getAlias() when its length is not zero and falls back to loan.getNumber() otherwise. Around it, the model classes have moved to new accessor names. Deposit accounts now expose getName(), Iban exposes getName5(), and the Currency English label is getName(). So the loan's label is probably read through getName() too, and the old getAlias() call no longer compiles. I am keeping the ternary and the empty-string fallback. The fix is only to swap the accessor in both places inside the expression, not to change behaviour.

The rest of the binding stays as it is: the rightIcon tag carries the loan number, and the status and amount text are unchanged. I should check that getName() on the loan type returns an empty string rather than null when no label is set. The length check depends on that, just as it did with getAlias(). A test should bind one loan with a name and one with an empty name. It should then assert that the first row shows the name and the second shows the number.